The query builders and result helpers carry some needless clutter: temporary variables that only copy another value or are returned at once, and a statement in SQLUpdateQueryBuilder that calls queryColumnValues.entrySet() and discards the result. Remove this noise so the code reads more clearly, without changing behaviour.

In SQLUpdateQueryBuilder, the column-info step copies queryColumnPath into a local columnName. It then uses that copy to ask getRootEntitySchema().isLookupColumn and ColumnUtils.getRelatedColumnName for the root column name. The alias adds nothing, so I can use queryColumnPath directly. In appendColumnValues, the bare queryColumnValues.entrySet() call throws away its result. The loop further down probably gets the entries itself, but I should confirm it does not rely on this statement. If entrySet has no side effects in QueryColumnValues, I can drop it.

The same alias shows up in SQLSelectQueryBuilder's root-column branch, so I'll tidy it there too. I'll also clean up the return-a-temporary cases: the value getter in QueryColumnValues, getChangeResult, and the redundant selectResultData alias in the batch select loop. This is a pure refactor, so the existing update and select SQL tests should pass unchanged. Any test that checks the generated column names, for both lookup and plain columns, stays the guard.